The small emotion card template builds its scrolling resource view with a small-size flag, and it drives the view through an API that bundles filling data with starting the animation. The view is being reworked into a general vertically rotating resource list. The template should simply hand the view its resource list and stop the rotation when the template is destroyed.

SmallEmotionCardTemplate currently creates VerticalScrollingResource with isSmall = true. In onLoad it calls fillInfoAndStartAnimaPlay, passing the data list and property.omegaParam. In onDestroy it calls stopAnima. The view API is changing in a related file. The constructor probably no longer takes a size flag. Data is now set with setResourceList, and the animation is stopped with stopRotation. So this template has to follow or it will not compile. I'll build the view with just the context, pass only dataList in onLoad, and call stopRotation in onDestroy.

omegaParam is no longer passed, so any tracking that depended on it needs a look inside the view. The guard where a null list returns early and leaves the current content and animation alone should stay. A test should check that loading a list shows it and starts rotation, that a null load changes nothing, and that destroy stops the rotation.